Stopping a live broadcast on Facebook or Twitch never gets an answer from the platform. Their stop handlers do nothing, so the listener passed to them is never called. As a result, LiveManager never logs a stop result for these platforms, and any code waiting on the callback stays stuck. Each platform's stop should report a success result, as the other platforms probably already do. The live-helper test should confirm that this answer reaches LiveManager.

Right now `FacebookUtil.stop(EventListener)` has an empty body. `TwitchUtil.stop` is empty too, apart from a comment saying the broadcast ends on Twitch when the stream stops. Neither calls the listener. Whatever LiveManager does on a stop result (judging by the expected log, a "stopStreaming result:" line) therefore never happens for these two platforms. The fix is for each to answer with code 0 and an empty message. Twitch already has a private `answer(listener, code, msg)` helper, probably the one its other callbacks use, so I'll route through it rather than calling `onEvent` directly; it may post to the main looper. Facebook has no such helper in view, so it calls `listener.onEvent(0, "")` directly. I still need to check that LiveManager tolerates a synchronous callback from inside stop.

In LiveHelperTest, the existing stop scenario already checks the event codes, that broadcasting is off, and that the pusher is neither pushing nor capturing. I'll add an assertion that ShadowLog holds a "LiveManager" entry starting with "stopStreaming result:0". That message is probably logged at debug level, so I raise `LogUtil.setLevel` to `Log.DEBUG` just around `LiveHelper.stopLive()` and drop it back to `Log.ERROR` afterwards, which keeps the rest of the test quiet. The second `stopLive` call, made when not live, should still send no Unity message.